The two request methods in the BOP list adapter, the remark insert and the entry insert, wrap the Activity cast passed to the progress dialog in a redundant extra pair of parentheses. This is noise that linters flag and that slows reading. The calls should read cleanly, with no change in behaviour.

Both request paths in BOPListAdapter, the one posting to BOPEntry_Insert_Remark and the one posting to BOPEntry_Insert, build a Volley RequestQueue from mContext. Each then calls ProgressDialog.startProgressDialog with mContext cast to Activity. The cast sits inside a second, needless set of parentheses. The cast is a single complete expression as a method argument, so the outer pair does nothing. IDE inspections probably report it as redundant.

I only drop the outer parentheses and keep the (Activity) mContext cast. I am not reworking the cast into an instanceof check or changing the dialog helper's signature, because that would change behaviour, and this is meant to be a pure readability cleanup. The compiled code is the same, so nothing else needs to change. There is no new runtime behaviour to test. A successful compile and a clean inspection on these two lines are enough.